When I change the table from inside the KOT item list, the screen doesn't follow. It keeps showing the table name it read on opening, and the order still goes to the original table. The label and the order's table should follow whichever table was last picked.

Right now Kot_ItemList reads VM_Kots' selected table once in its setup, right after wiring Utils__KotItemList. It casts the value to RestroTable and writes its name into l_table_no. It never looks at it again. When the user picks a different table in Kot_TblPkr_ChangeTable, the view model's selected table changes, but this fragment keeps the old label. Its tableId field, which probably decides where the KOT is saved, stays at whatever came in through the fragment arguments. A one-shot read also assumes a table is already set, or the cast value is null.

I'll observe getSelectedTable() with the activity as owner, so the label is set every time the value changes. When the emitted table has a non-empty id, it also overwrites tableId. A blank placeholder table, which probably stands for "none picked yet", updates only the label and keeps the argument's id, so a take-away or a direct entry still works. I'm observing instead of re-reading in onResume because the picker may not take this fragment through resume. A test should pick a second table and check that both the label and the saved KOT's table id follow it. It should also check that a blank selection leaves the original id in place.